The adapter factories that build list adapters from Koin definition parameters, including TicketServicesItemFactory, do not pin down what type the first parameter is. The ticket services adapter should receive a holder explicitly typed to its own view model, so the code compiles and wires correctly.

Right now TicketServicesItemFactory.invoke reads the first definition parameter with params.component1() into a local that has no declared type, then hands it to TicketServicesAdapter. My understanding is that component1 on DefinitionParameters is generic in its return type, but I still need to confirm that. If so, the untyped val leaves the compiler with nothing to infer from, so the type is either unresolved or too loose. I will declare the local as ViewModelHolder<TicketServicesViewModel> and add the import for TicketServicesViewModel.

I could pass component1() straight into the constructor and let the parameter type drive inference. An explicit local type is clearer, though, and matches the pattern I am applying across the sibling factories: FAQ, settings, device manual, purchase list, inquiry, device list, dictionary and audiobook. A check should confirm that resolving the adapter with a TicketServicesViewModel holder yields an adapter built around it. Passing the wrong holder type probably fails with a cast error at runtime.